The network response and request model classes each import a `Preconditions` helper, but from several different packages. This one comes from `support`, and others use `common.util.check`, `support.runtime.checks`, `base.runtime.checks` and `stdlib.runtime.internal`. Equality and null checks should use a single consistent helper across all of these models, so behaviour is predictable and the code is easier to maintain.

In `AddressResponse.equals`, once the type check passes, the code compares zipCode first. It then compares street, neighborhood, city and state through `Preconditions.equal`, where `Preconditions` is imported from `support`. Other model classes reach the same kind of helper under different names and packages, for example `equal`, `areEqual` and `checkNotNull`/`checkValueNotNull`. I want one source, and the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already offers `areEqual`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I could instead keep one of the existing `Preconditions` variants and point everything at it. That would still leave a custom helper, though, whereas the Kotlin runtime is probably already a dependency, since one fragment uses synthetic view lookups.

For this file the change is only the import and five call sites, and the structure of `equals` stays the same. `areEqual` should behave as null-safe `equals`, with two nulls counting as equal. That needs a quick check against the old `equal`. A test should pin down that two responses with identical fields, including null ones, are equal, and that a difference in any single field makes them unequal. The other request and response classes need the same swap.